A new user who signs in with a phone but leaves before filling in gender and age lands on the home screen the next time the login screen opens. The login screen should open on the profile form again until that profile is complete, so no one skips it.

When login succeeds for a user with no gender or age, LoginActivity shows FillInfoFragment in frame_layout, and AppConfig.isLogin() already returns true at that point. If the activity is recreated, it probably decides what to show only from whether someone is logged in, so the unfinished profile is lost. I want LoginActivity's startup to look at the saved user: when there is one with a phone but an incomplete profile, it opens straight on FillInfoFragment. That logic lives outside this test file and still needs writing. Checking the saved user when the activity starts, rather than keeping a separate pending flag, keeps one source of truth.

For the tests, the login-flow test should build a second LoginActivity after the profile step appears and assert that the reopened activity also shows FillInfoFragment. Because the saved user now decides the opening screen, a user left over from one test would bleed into the next. So openLogin() has to clear it with AppConfig.saveUser(null) before building the activity.